The native ad manager is the one ad unit still on the old manager base class, old event-listener interface and old loaded-ad types. The rest of the ad core now reports loads and ad events through one shared listener contract, and its loaded native ads arrive as the shared loaded-ad type. So the native loader's results and events cannot cleanly reach this manager. I want the native manager on the same contract as the other formats, with app-facing behaviour unchanged: the same status changes, callbacks, destroy handling and not-ready error.

Today NativeAdsManager extends BaseAdsManager and implements AdEventListener. It keeps a LoadedNativeAd and passes each loader callback on through the base class's notify methods: notifyAdClicked, notifyAdDisplayFailed, notifyAdImpression, notifyAdLoadFailed and notifyAdLoaded. The generic onAdLoaded(LoadedAd) casts to LoadedNativeAd and hands off to the typed overload. That overload stores the ad, sets READY_TO_DISPLAY and notifies. Impression, display failure and load failure each set the status back to IDLE before notifying.

The rest of the core has moved on. The channel and fullscreen loaders call out through AdsListener2, and AdEventListener now looks like the per-event callback that channels fire with an AdEventType. A loaded native ad now comes as AdLoadSuccess, a subclass of BaseAd. So the manager is probably implementing an interface whose shape no longer matches its methods, and the type it stores is not what NativeAdLoader delivers. The fix is to base the manager on BaseAd2 and have it implement AdsListener2. It should hold AdLoadSuccess, take BaseAd in the generic onAdLoaded, and report outward through the base class's onAdClicked2, onAdDisplayFailed2, onAdImpression2, onAdLoadFailed2 and onAdLoaded2.

I could instead keep the old types and write an adapter that turns the new callbacks into the old ones. That would leave two listener contracts side by side for one format, while the fullscreen path already uses the new contract directly. Swapping the types in place keeps the manager's logic exactly as it is. The status handling, the single destroy followed by clearing the field, and showAd's null check that raises createAdNotReadyError all stay the same.

The overload pair needs care. onAdLoaded(BaseAd) casts and calls onAdLoaded with an AdLoadSuccess. Because AdLoadSuccess extends BaseAd, Java picks the more specific public overload, so there is no recursion. The cast still throws ClassCastException if the loader ever delivers another BaseAd subtype. I am keeping that assumption and updating the comment to name the new type. destroy still copies the field to a local, destroys it once and nulls it. AdLoadSuccess.destroy forwards to the wrapped native ad, and clearing the field makes getNativeAd return null afterwards as before. The class comment, which still says the latest loaded ad replaces any earlier one, stays accurate.

Some other things still need a look. BaseAd2 must really offer the on*2 notifiers and setStatus. NativeAdLoader's constructor has to accept this manager as an AdsListener2. Any remaining callers of BaseAdsManager, LoadedAd or LoadedNativeAd should be migrated or removed. showAd still calls show on the loaded ad with the BeesNativeViewBinder, and AdLoadSuccess has a matching show(ViewGroup, BeesNativeViewBinder), so that call should carry over unchanged.

Tests should pin down these points. A successful load stores the ad, sets READY_TO_DISPLAY and fires the loaded callback exactly once. Load failure, display failure and impression each leave the status at IDLE and forward the error or event. showAd with no loaded ad raises the not-ready display failure. destroy destroys the loaded ad once and then getNativeAd returns null. Passing a BaseAd that is an AdLoadSuccess through the generic onAdLoaded reaches the typed path.